In the demo's draw routine, the x/y coordinate buffers for polygons exist only inside the static-triangle block. Other drawing code later in the same routine cannot use them. They should be shared across the whole routine without changing how the triangles render.

Right now the draw routine draws every dynamic object. It then opens a brace-scoped block for the static triangles and, inside that block, allocates two ten-element int arrays, xpoints and ypoints, next to the colors table. Because they are declared inside that block, nothing after the closing brace can see them. Any further polygon drawing in the routine would have to allocate its own pair each frame. I'd rather not duplicate those per-frame allocations, so I'm moving the two declarations, with their comment about the ten-vertex bound, up to the enclosing method scope just before the block. The colors table stays inside the block since it's triangle-specific.

The bound does not change. Any polygon with more than ten vertices still runs past the end of the buffers, and the comment keeps saying so. Sharing the buffers means a later user may see stale coordinates from an earlier polygon. That is only harmless if each caller passes an explicit point count when drawing, which I still need to check. A test should confirm the static triangles render exactly as before.